Method names on the main tab controller and its presenter do not match what they do. refreshSelection checks every entry, selectAll opens the delete confirmation, hideFileList starts a rename, and collapseMoreMenu reloads the book list. This makes the toolbar wiring and the rename and delete flows hard to follow and easy to misuse. Each method should carry a name that states its actual effect, with behaviour unchanged.

Right now performFirstAction calls openItem, which goes through openEntry. openEntry sets pendingOperation to 2 and opens the rename dialog. performSecondAction calls selectAndLoad, and startLoading then sets pendingOperation to 1 and shows a ConfirmDialog to confirm a delete. On the controller, refreshSelection and refreshSelectionState check or uncheck all entries and update the slider. selectAll sends a delete confirmation for the checked entries, and deselectAll shares them. hideFileList renames the checked entry and showFileList shows its info. collapseMoreMenu only calls tabController.refreshBook, and the presenter invokes it after a delete. None of this involves loading, selecting, hiding or collapsing, so I want to rename each method after its real action: renameEntry, confirmDelete, checkAll, uncheckAll, confirmDeleteChecked, shareChecked, renameChecked, showCheckedInfo and reloadFileList.

I prefer a pure rename to adding comments beside the old names. The calls in EditToolbarClickListener read as a description of each button only if the names are honest. Because bodies stay the same, the retry path in onDialogResult, which calls confirmDeleteChecked for case 1 and renameChecked(true) for case 2, keeps behaving as before. The comments that mention openEntry and "menu collapse" need the new wording too. I should search for any other callers of the old names. A test should check that each toolbar layout id and both perform actions still reach the same presenter operation and the same pendingOperation value.